The vehicle photo picker has three faults. It accepts one photo more than its selection limit; the test currently expects that extra photo. Each time the picker returns to the front, the spacing between grid cells grows. If the phone closes the app while the picker's camera is open, the photo just taken is lost when the user comes back. The picker should stop exactly at its limit, keep one spacing however often it is resumed, and return the camera photo after the app is recreated. The gallery tests should hold all three in place.

The selection check in CustomPhotoGalleryActivity adds a position when `selectedItems.size() <= MAX_NUMBER_OF_SELECTED_PHOTOS`. At the limit of 9, a tap on a tenth photo still passes, so the picker hands back ten. The existing PhotosTest is built on that off-by-one: it expects 11 items in the gallery grid, a "1/11" remaining-photos label and 11 returned ids. Once the comparison becomes strict, those counts drop to 10, "1/10" and 10. The test already checks for the limit toast, so it keeps doing that.

The spacing fault comes from the grid setup running on every onStart and calling addItemDecoration each time. I could move the setup into onCreate, but the adapter and layout manager are built there too, and moving the block means more to re-check. A guard on `getItemDecorationCount() == 0` is smaller and leaves the rest of onStart alone. The picker only ever adds that one decoration, so a count of zero is a reliable sign that the spacing is missing.

The lost camera photo happens because `takenPhotoUri` is only a field. The camera writes to the URI it was given through EXTRA_OUTPUT. If the process dies while the camera is in front, the activity comes back with the field null and has nothing to return. The fix is to save the URI in onSaveInstanceState and read it back in onCreate when a saved bundle exists. A null URI (no photo taken yet) should round-trip as null without trouble.

For the test, I open the picker from the gallery FAB and build it with Robolectric from the intent that was started. Then I take it through pause, stop, restart, start and resume, and assert that the grid's decoration count is exactly 1. Next I tap the camera button and capture the started intent. I pause, stop, save state into a bundle and destroy the picker. I rebuild it from the same intent with that bundle and deliver RESULT_OK for the capture intent. The assertion is that the result's "uri_photo" extra equals the capture intent's EXTRA_OUTPUT. This only passes if the URI really came back through the bundle.

There is one more timing point in the later part of the test. The upload retry behaviour elsewhere probably now waits before resending a failed photo. With the uploads blocked, the test should wait until nine photos are in FAILED_UPLOADING together before moving on to the device-read check. That pins the failed state as something that lasts long enough to be seen. I still need to confirm the retry code actually delays, rather than assume it. The other counts and the back-press check on the navigation progress stay the same apart from the 10-photo total.